The callback classes behind the process-text and settings screens implement small, unclearly named interfaces such as U1.g_2, U1.a_2 and U1.c_2, with single-letter methods. They should use the standard Kotlin function types instead, so that callbacks read clearly and work with code that expects plain Kotlin lambdas.

AddCustomWordAction implements U1.g_2 through a method c whose second parameter is typed Comparable. It casts all four arguments to String before writing anything to UserDatabaseHelper. Callers such as SubmitFieldsAction call onSubmit.c and cast posState's value to String first to satisfy that Comparable slot. I am moving the class to Function4 and renaming the method to invoke, with four plain Object parameters. The Comparable typing has nothing to enforce, since the body already casts to String and a non-String still fails with ClassCastException before any write. So the caller-side cast can go.

This only works if the whole set migrates together. SubmitFieldsAction becomes a Function0 holding a Function4. ProcessTextContent becomes a Function3 and casts its cached entry action to Function4. SettingsComposable becomes a Function2 and casts its handlers to Function1. Any other files still implementing or calling U1 types probably need the same treatment. A test should check that submitting four Strings stores the word and that a non-String argument throws before anything is written.